The shared configuration fields used by the category list click handling carry misleading ad-related names. The category list, the selected category id and the category ad switch read like ad history or expiry state. They should be named for what they hold, with behaviour unchanged, so readers stop misreading the flow.

When a category row is clicked, the handler casts the element at position i of AppConfig.pendingItemsA to a Category and stores it on the fragment. It logs the id, writes that id into AppConfig.adHistoryD, and calls showAdWithFrequency with "cats", true, true and AppConfig.adExpiredFlag. None of those names says "category list", "selected category id" or "ads enabled for categories", which is what they hold. A plain rename of the fields, in AppConfig and at every use, fixes this with no new indirection, so I will rename them to categories, categoryId and categoryAdsEnabled. Adding comments or accessor wrappers around the same raw static fields would leave the misleading names in place.

The same index, the same cast and the same arguments to showAdWithFrequency must stay. The existing comment still applies: the row position indexes the shared list directly, so whatever fills the adapter must read the renamed categories field in the same order. I still need to check that code. Since static fields are not serialized, the rename does not affect the Serializable class. A test should click row i and confirm that category equals categories.get(i) and categoryId equals its id. It should also confirm the ad helper receives the categoryAdsEnabled value.